The Pallini view reads its dot colour from the styled attributes by a bare index of 0, which assumes the colour attribute stays first in its styleable. Read it by its named styleable constant, so reordering or adding attributes cannot silently break the colour. Also tidy up the measuring code.

Right now the constructor pulls the colour with a.getColor(0, Color.WHITE). A comment explains that index 0 is the first attribute of R.styleable.Pallini. That only holds while the colour attribute is the first entry. If someone adds another attribute that sorts ahead of it, the view reads the wrong value, or falls back to white, and nothing signals a problem. The generated R.styleable.Pallini_colorePallini constant already encodes the right position, so I use it and shorten the comment to just the white default. The try/finally with recycle stays as is.

In onMeasure, the width and height locals only copy desiredWidth and desiredHeight. I pass those straight to setMeasuredDimension, and the measured size stays the same. A check should confirm that an XML-set colorePallini is honoured, that omitting it gives white, and that the measured width is still numpallini times the height.